Several activities in the app pass bare magic numbers to Android APIs instead of the framework's named constants. The "adids" preferences are opened with mode 0, and text-to-speech calls use 0 as the queue mode. One screen also compares the TTS init status against -1. The behaviour is correct, but a reader has to know the underlying integer values to understand what each call does. The code should spell out the intended modes and status checks by name, and behaviour should stay exactly the same.

In the book question list screen, `shp` is obtained with `getSharedPreferences("adids", 0)`. Each `speak.speak(...)` call, in the init callback, the initial position setup and the prev/next handlers, passes 0 as the queue mode. The value 0 is `MODE_PRIVATE` for preferences and `TextToSpeech.QUEUE_FLUSH` for speech. That is exactly what is wanted: each new question replaces whatever is still being read. Nothing is broken, but the literals hide that intent. A later reader might also "fix" a 0 into something else without realising what it meant. The init callback in this file already compares against `TextToSpeech.ERROR`, so named constants are the existing style here.

I'll swap each literal for its named constant: `MODE_PRIVATE` (inherited from Context, so no qualifier is needed inside the Activity) and `TextToSpeech.QUEUE_FLUSH`. This is a pure readability change. The compiled values are identical, so behaviour doesn't move. I'm deliberately not switching to the newer `speak` overload that takes a Bundle and utterance id. That would change the API level requirements and is a separate decision. I'm also leaving the `Context.MODE_APPEND` preference call for the shared-preference name as it is. It's already named, and changing its mode isn't part of this cleanup.

The same `getSharedPreferences("adids", 0)` pattern appears in the other activities, so I'll update them all together. In the favourite-question detail screen, the `status != -1` check becomes `TextToSpeech.ERROR`, and its comment loses the mention of -1. No test can observe a difference, because the values are equal. A quick manual check that questions are still read aloud and replace each other on prev/next is enough.